The student-side homework tests miss two behaviours. On the homework home page, a non-member should see the membership ad "开通会员，每次作业的学情报告一键查看". On a checked submission, the "next" button should be hidden when no other student handed the task in. Both rules can regress without any test noticing, so they need coverage.

Today the homework test in StudentClazzJobsTest opens the "做作业" module and waits for "练习周报 0/1". Then it taps the weekly report. It never checks that a non-member sees the member promotion text. The checked-homework test confirms the submission time and the "画一画我的家" title, but it says nothing about the btn_py_next control. These are user-visible rules tied to membership and to how many submissions exist. I want them pinned next to the flows that already reach those screens.

I'll add a waitFor on texts(home) containing the ad string, with the same 10000 ms timeout the other waits in the file use. In the checked activity I'll wait until btn_py_next reports View.GONE, which needs the android.view.View import. Only one student hands the work in here, so there is nothing to step to. The test user is presumably not a member, but I should check the fixture and make sure this account has no membership. A polling wait is better than a one-shot check, since the views probably fill in after network responses.